Shared code outside the app module, such as a screen that finds the user short of coins, has no way to send the user to the wallet to top up. We want a hook the app can wire up to open the wallet. The caller should be able to pass where the request came from, for analytics, and optionally how many coins are still missing.

HiyaBase already acts as a bridge: it holds nullable function properties such as rankMatch, isRtl and facetimeMatch that the app assigns. It also has thin wrapper functions that call them with invoke and do nothing when nothing is set. There is no such entry point for the wallet, so base-layer code that needs a top-up cannot reach the wallet screen. I follow the same pattern. I add a nullable openWallet property taking a Context, a from string and a rechargeNum Long, plus a wrapper function of the same name that invokes it.

In the wrapper, rechargeNum defaults to null so most callers can leave it out. The from parameter gets no default, so each call site names itself for analytics. If the hook is unset, the call is a no-op rather than a crash. That matches the other bridges, but it means the app module still has to assign openWallet, probably at startup next to rankMatch. A test should check that the wrapper passes context, from and rechargeNum through unchanged, and that it stays silent when the hook is null.